The chat screen's binding class, and several other binding classes and view models, refer to data-binding variables and observable properties by bare integers such as 94 for the vm variable, 114 for the title and 70 for the subtitle. These integers are only valid until the generated property ids are renumbered. Adding or renaming any bindable property anywhere in the app can shift them. The chat screen would then stop taking its view model or stop reacting to property changes, with no compile error. The mapping should follow the property names, so a renumbering cannot silently break binding.

Today `ActivityChatBindingImpl.setVariable` accepts a variable only when the id equals 94, and otherwise reports false. `setVm` announces itself with `notifyPropertyChanged(94)`. `onChangeVm` maps raw field ids to dirty bits. Id 0 sets 0x1, meaning everything changed. The following ids each set one bit: 114 sets 0x2, 70 sets 0x4, 49 sets 0x8, and so on up to 45, which sets 0x8000. `executeBindings` then decides which views to refresh from those bits. The logic is sound. The problem is that each branch depends on a number that is only correct by coincidence with the current `BR` class.

`BR` assigns ids from the set of bindable names across the whole module. A new @Bindable getter in any view model can move `vm` off 94 or move `title` off 114. Nothing would fail at compile time. `setVariable` would start returning false for the real vm id, and property notifications would land on the wrong dirty bit or on none at all. The chat screen would then show stale titles, ad state, notice state, typing or freezing indicators, and so on.

The fix I want is to compare against the named constants: `BR.vm`, `BR._all`, `BR.title`, `BR.subTitle`, `BR.emptyAd`, `BR.adImage`, `BR.adDescription`, `BR.hasNotice`, `BR.noticeDescription`, `BR.live`, `BR.loading`, `BR.selectedEmoticon`, `BR.emoticonUrl`, `BR.typing`, `BR.freezing`, `BR.viewSelectType`, `BR.emoticon`, and the rest, importing `chat.friendsapp.qtalk.BR`. I considered keeping the numbers and adding a test that asserts they match `BR`. That only moves the breakage into a test failure and still needs manual renumbering. Using the constants removes the coupling entirely, and the compiler catches a property that gets renamed away.

The main risk is attaching the wrong name to a number. I will take each name from the property that drives the corresponding dirty bit and check it against the value `BR` currently assigns. The swap must not change behaviour today, and every bit must stay paired with the same property. `_all` replacing 0 needs a check too. `_all` is the conventional whole-object id, and it must keep setting 0x1 so that a full notification still refreshes everything. The Javadoc on `setVariable` mentions 94 and should refer to `BR.vm` instead, so it stays accurate.

The same pattern exists elsewhere and has to change together with this file. `ChatActivityVM`'s adapter calls `binding.setVariable(94, ...)` for every item view model: unread start, delete, mine, date line, space, and others. If the binding switched to `BR.vm` but the adapter kept 94, any renumbering would break the item rows. `ActivityLiveBindingImpl` uses the same literals for vm, `_all` and its own properties, and `ActivityAuthPhoneNumberBindingImpl` uses them for vm and `_all`. I will also search the project for other `setVariable` and `notifyPropertyChanged` calls with numeric arguments, since more binding classes probably follow the same style.

A test should pin down the contract by name. `setVariable(BR.vm, chatVm)` returns true and stores the view model. Any other id returns false. Firing `notifyPropertyChanged` on the view model with `BR._all` marks the binding fully dirty, and each named property marks only its own bit, so the matching view updates after `executePendingBindings`. A property that the chat layout does not read must still return false from `onChangeVm`. The test should use `BR` constants throughout, so it keeps passing after a renumbering.